The dialog view bindings, including the coordinate-format chooser (ddOption, dmmOption, dmsOption, mgrsOption, utmOption), depend on the shared BindingViews.require helper to find their child views. We want each binding to check its own required views. When one is missing, inflation should fail with a NullPointerException that reads "Missing required view with ID: " followed by that view's resource name. That way a broken layout points straight at the view at fault.

Right now ConversionMenuDialogBinding.inflate inflates the layout and attaches it to the parent when attachToParent is set. It then builds the binding by calling BindingViews.require for each of the five TextViews. That puts its failure handling in a helper from the databinding package, and I'd still need to check what message that helper gives. I want the lookup and the error inside the binding itself. The other dialog bindings get the same treatment: DialogPermissionBinding, DialogBinding, ConversionReflectDialogBinding, ConversionPremiumDialogBinding and DialogBinding2. Once they are done, the BindingViews import can go from the files that had it.

For each ID in layout order I call d_2.g(root, id), a lookup whose name is unclear but which I treat as returning null when the view is absent. Each result goes through a nested null check, and only the innermost branch builds the binding. Before each lookup I store the ID in a local i. That way the NullPointerException, built from getResources().getResourceName(i), names the first missing view and not the last one tried. The attach-to-parent step stays before the lookups, as now, so a failing inflate can still leave the view added to the parent. A test should inflate a layout that lacks one view, such as mgrsOption, and check that the message names that resource. A second test should check that a complete layout gives a binding with all five fields set.